When fetching a riding code, a key-related failure code makes the view model refresh the key and try again, and a signing-related failure code makes it re-sign and upload the issuer data and try again. Neither path has a limit. If the server keeps answering with one of these codes, the app loops forever and the user never sees a result. The reopen path already stops after three tries in a row. The key and sign paths should also give up after three tries in a row and report an unknown error. A success or any other final code should start the count again.

At present, `handleResultCode` sends "00004", "00005" and "00012" (and any case label just above them) to `refreshKey`, and sends "00010" and "00013" to `signBodyAndAuth`. As the doc comment says, both end in `riseCode`, which can land back in `handleResultCode`. Only the reopen branch checks `retryCount`. The default branch resets `retryCount` and posts the code. So a server that keeps answering with a key or sign code keeps the loop running with no exit. These two branches are the gap.

I'll add one counter, `keySignRetryCount`, and share it between the key and sign branches. If each had its own counter, a server that alternates between a key code and a sign code would get up to six retries in a row instead of three. I'm keeping it apart from `retryCount` so the reopen branch keeps its own budget of three and one path can't use up the other's tries. A small helper checks the counter before each retry. If it has reached 3, it resets the counter, sends `RESULT_UN_KNOWN_ERR` through `postValue` or `setValue` based on the `postValue` flag (the same way the other results go out), and makes the caller return. Otherwise it increments and the retry goes ahead. That allows three retries, and the fourth such code in a row reports the error. The counter also resets on "00000" and in the default branch, so a finished sequence doesn't carry its count into the next request. I'll update the doc comment and the default-branch comment to match.

Edge cases: resetting on exhaustion means the next user action starts clean. Whether the reopen path should also clear `keySignRetryCount` is unclear, so I'm leaving it alone. Tests should pin four things. First, three key or sign codes in a row retry, and the fourth posts `RESULT_UN_KNOWN_ERR`. Second, mixed key and sign codes count together. Third, a success or an unrelated code in between resets the count. Fourth, the result goes through `setValue` or `postValue` according to the flag.